The two-tab challenge screen, with active challenges and challenge history, no longer builds. Several shared pieces it uses have been given clearer names elsewhere in the project: the default font, the challenge record's fields, the list widget, and the helpers for empty-list placeholders and page navigation. This screen still refers to the old names. The screen should compile again and behave exactly as before. Type 5 and type 0 challenges must still route to the same actions, and accepting a challenge must still start the game on that challenge's leaderboard.

This screen still uses the old vocabulary. It sets its font and the row text areas from GameUtil.font. It builds both lists as ListPanel. For each Challenge it reads challengeType, levelId and description. It ends each list with GameUtil.createEmptyLabel when there are no entries, or GameUtil.setupList otherwise. Other pages have already moved on. MainPage and PlayingListPage use GameUtil.defaultFont, and RankSinglePage calls GameUtil.createEmptyNotice and GameUtil.addPageLinks with the same argument shapes this screen uses. So the failure here is only names that no longer resolve. There is no logic fault.

The fix is a straight rename to the current names, with no change in behaviour. The font becomes GameUtil.defaultFont in the constructor, in the win-rate and honor-points TextWidgets, and as font2 on each row's text area. Both list fields, replyList and challengeList, are built as MenuList. Probably that is the class ListPanel now goes by, but I still need to check that its setWidth, hideWhenEmpty, interactive, innerWidth, selectedIndex and setBounds members match what this file touches. The placeholder and navigation calls switch to createEmptyNotice and addPageLinks. Their arguments stay the same: inner width and (byte)(width / 40) for the placeholder, and width plus the page-count and page-number pair (listX/initialY or originX2/originY2) for navigation.

On the Challenge record, the type discriminator now appears to be called index. That is a puzzling name for a value compared against 5 and 0, but I follow it rather than reintroduce an alias. The level id becomes leaderboardId and the text becomes detail. I could add compatibility getters under the old names on Challenge, but that would leave two vocabularies alive. The other pages already commit to the new names, so I rename at the call sites instead.

Every branch keeps its current structure. In onItemEvent, the first button on a type 5 or type 0 challenge still sets GameHub.challengerId, calls stopGame, and copies the leaderboard id into GameHub.challengeLeaderboardId. On type 5 the second button still opens ScorePage with pendingKey 112. On type 0 it still deletes through GameHub.deleteChallenger and removes both the cached entry and the list row, so indices stay aligned. The history list still adds a "查看" link only for type 5, and the switch in buildChallengeList still dispatches on the same type values.

The edge cases are the ones the code already handles. An empty page shows the single placeholder instead of navigation. Row indices must keep mapping directly to vector indices, because both the delete path and the history handler use selectedIndex with elementAt. The order of loadActive before building the list also stays the same, because buildChallengeList reads activeChallenges, listX and initialY. Other screens may still use the old Challenge field names, so a project-wide search for challengeType, levelId and description on Challenge is worth doing.

A test should first confirm that the project compiles. Then, with one type 5 and one type 0 challenge, it should check that the first button sets challengeLeaderboardId to that challenge's leaderboardId. It should check that the second button opens the score page for type 5 and deletes the row for type 0. It should also check that an empty active list and an empty history list each show exactly one placeholder row, and that a non-empty list gets page links.